When the exit-game dialog is open and the code that records the ad state and blocks ads runs again during the same showing (probably on a restart while the dialog is still up), ads stay blocked after the dialog closes. Ads should come back whenever they were allowed before the dialog appeared.

Right now the dialog reads canShowAds1 and canShowAds2 from the level and then calls blockAds1 and the matching block for the second ad. The existing comment already says the flags must be read before blocking. But if that code runs a second time while the dialog is still showing, the second read sees the blocked state. It overwrites the saved true with false, and checkAds never unblocks. I want the saved state to survive repeat calls, so I OR the fresh read into the stored flag. Once a flag is true within a showing, it stays true.

Accumulating like this means the flags must start out false for each showing. Level shows this same instance again, so I reset both flags at the top of onCreate. I still need to check that onCreate really runs again for each showing of the reused instance. A test should open the dialog, run the record-and-block step twice, dismiss, and check that ads are unblocked. A second test should reshow the dialog when ads are not allowed and check that no stale true carries over.